Several comments in the letter reader no longer match what the code does. Next to the voice clip's play button, a comment says the playing flag is local to the row and reset by a completion callback passed to memos.play. The code actually reads memos.playingKey and calls memos.toggle. Comments about loading the clip and photos talk about null results from fetch or decrypt, but loading now goes through media.request and media.state. Please make the comments describe the current behaviour so readers are not misled.

In LetterReader, the `playing` value in the clip row comes from comparing `memos.playingKey` with the first memo key, and the button calls `memos.toggle(key, bytes, 3_000L)`. The comment above it describes something else: a row-local flag set on click and cleared by a callback handed to `memos.play`. Neither exists there. The playing state is shared, so the indicator also goes off when the clip ends or when another memo starts playing. The comment should say that, because it is the part a reader needs in order to trust the button's icon.

The two loading comments have the same problem. Both the memo and photo effects call `media.request` and then wait for the first `MediaState.Ready` or `MediaState.Failed`. Any failure shows up as `Failed`, which the safe cast turns into null. There is no separate fetch result or decrypt result to speak of. For photos there is one more path to null: `BitmapFactory.decodeByteArray` can return null for bytes it cannot decode, and that also leaves `bmp` null with the spinner showing. So I will word it as "a failed load or an undecodable image". For the memo, an empty `memoKeys` list or a failed load leaves `memoBytes` null, and the row is hidden.

This is comment-only work, so no behaviour changes and no test is strictly needed. The other comments around these call sites still need a look, in case they also refer to `memos.play` or to separate fetch and decrypt steps.